The image/video preview page has no composer today. Users should be able to type a message under a shown image and send it with that image attached. The send goes to the home page and the page closes. If the session is still answering, the message should join the session's server-side queue instead, so nothing is lost or sent twice.

HomeSendBridge already holds a pending send for the home page through pendingFlow and takePending, and it exposes the chat page's command channel through chatFlowSender. It cannot do two things the preview composer needs. It cannot give the composer its starting state, and it cannot say whether the session is busy. I want the preview composer to start with a fresh input rather than bind to the home composer's draft, so the bridge will hand out an EditPreviewState with a null draft. For busyness I'll reuse ChatStatusRegistry rather than add new tracking. The chat page already reports statuses there per session id. A session counts as active when its status is "submitted" or "streaming", and an active session means the send goes to the queue.

A session id with no recorded status must count as idle. Any other status, such as "done", must also count as idle. The composer itself needs rewiring: resolveAttachment replaces onSendResult, and the preview screen has to mount the composer.

A test should pin down three things. Sending with an image while the session is idle leaves a pending send that carries the attachment and closes the page. Sending while the status is "streaming" queues the message on the server instead of leaving a pending send. The status has to be reset in teardown so that tests do not leak into each other.